The player's classes call the clarity, speed and sound-effect helpers as static methods on a utility object, for example `ClarityUtils.name(value)`. Today those helpers exist only as top-level and extension functions, so those call sites do not resolve. The same helpers should be reachable in that call form, with no change to what they do.

In this file the helpers are Kotlin top-level and extension functions: `speedUpRateOf`, `VideoSoundEffect.toAudioEffect`, `soundEffectName`, `isSuperResolution` and `toDisplayName`. The player code expects a utility object and calls methods such as `speedOf`, `getSoundEffectName` and `toDisplayName(resolution, videoFile)`. I plan to add a thin object whose `@JvmStatic` methods only delegate. That keeps one implementation and lets Java callers use static calls. It follows the same approach that `FileUtils` and `ClarityRepository` take next to it. Renaming the existing functions would break their current Kotlin callers.

I expect two edge cases. First, `speedUpRateOf` inside the object would call itself and recurse, so it has to call the top-level function by its fully qualified package name. Second, `isSuperResolution` should accept a nullable resolution and return false for null. The optional `videoFile` on `toDisplayName` needs a default value. Java callers would probably need `@JvmOverloads` to omit it, and I should check how they call it. A test should confirm that each wrapper returns the same result as the function it delegates to. It should also confirm that `speedOf` matches `speedUpRateOf` and that a null resolution is not treated as super resolution.